Only the notification service test clears the FDServiceManager singleton before each test. Every other test built on the shared Robolectric base class can inherit a stale manager from an earlier test, which makes results depend on test order. Each test should start as a fresh process.

FDServiceManager keeps a per-process singleton in its static field fdServiceManager. Under Robolectric, tests in a JVM share that static, but each test is meant to model a new process start. Today only FDNotificationServiceTest resets the field, using a @Before method that sets it to null through reflection. Other subclasses of AppCase probably touch the manager too, and they get no reset. A leftover instance, perhaps wired to an earlier application or context, can then leak into the next test.

I am moving that reflective reset up into AppCase as a @Before method named freshProcess. That way every subclass gets it, and I can delete the copy in FDNotificationServiceTest along with its now-unused Before and Field imports. I am keeping the name freshProcess, though any subclass that declares its own freshProcess would override it and skip the reset. Adding a reset method to the manager itself is another option, but it would widen the production API just for tests. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before any per-test setup. One check remains: if the field name changes, getDeclaredField fails loudly in every test. To pin the behaviour down, two tests in one class should each see a newly created manager.